The image view's background loader keeps its thread pool alive after the view leaves the screen, so worker threads linger and hold on to resources. The pool should be released when the view is detached, and images must still load if the view is bound again later.

Right now both loadImage and bindImage hand a ContentImgLoadTask straight to the executor, and nothing ever stops that executor. Once the view is detached, its threads stay around for as long as the view object does. The natural hook is onDetachedFromWindow. I'll call shutdown() there rather than shutdownNow(), so tasks already queued can finish without being interrupted mid-load. They may still post results to a detached view, which probably needs a look in the handler.

Once the pool is shut down, any later submit would be rejected, and views are often reattached or rebound. So loadImage has to notice a shut-down executor and lazily create a fresh fixed pool of five threads. bindImage must go through loadImage instead of calling submit itself, or it would skip that check. I still need to check whether executor is shared across instances, because one view detaching would then stop loads for the others. A test should detach the view, then bind a new URL, and confirm the task runs without a rejection.